The generated factory classes in the data layer, such as MoreMenuRepositoryDefault_Factory, depend on an in-house `inject.KeyFactory` type instead of the standard injection provider type. They should use the standard provider interface so they fit the DI framework the rest of the graph uses.

Today MoreMenuRepositoryDefault_Factory imports `inject.KeyFactory`, implements it, and takes a `KeyFactory<MoreMenuDataStore>` in both its constructor and its static `create`. That type stands apart from the `javax.inject.Provider` that Dagger-style components pass into factories. So wiring this factory into a component would need an adapter or would fail to compile. The same pattern appears in the other repository and data-store factories, and RepositoryModule_ProvideMoreMenuRepositoryFactory also leans on `checks.ProviderHelper` where Dagger's `Preconditions` belongs.

I'm switching the import and every `KeyFactory` reference here to `javax.inject.Provider`. That means the implemented interface, the `moreMenuDataStoreProvider` field, and the parameters of the constructor and `create`. The parameter name `keyFactory` can stay, since only types matter to callers. Keeping this in step with the sibling factories matters, because mixing the two types would break whoever calls `create`. I still need to check the rest of this class body, and any remaining users of `inject.KeyFactory`, for leftover references. A compile of the data module is the main check. A small test that builds this factory from a `Provider` returning a stub data store would pin down the new signature.